The landing route in StatefulScreen renders nothing. Its case is only a TODO, so a user who opens the app sees a blank screen instead of the landing page. The route should show the landing content. "Get started" should lead to auth or the terms gate, and "Go to dashboard" should lead to the dashboard or onboarding. A signed-in user should see the dashboard button.

Right now case -1 of the switch in StatefulScreen's composable body does nothing but return the unit value. A TODO there waits for app.landing and DeferredAction to compile. Both exist now, so I can call LandingScreen.LandingContent. It needs two click callbacks, a signed-in flag, and the composer. I build each callback as a DeferredAction: kind 0 over navigator and the context, and kind 1 over navigator and the authState. The TODO already names these two kinds. Kind 0 probably checks the saved terms flag to pick between auth and the terms gate, and kind 1 probably reads the auth state to pick between dashboard and onboarding. I should confirm both in DeferredAction.

To keep the lambdas stable across recompositions, I cache each one in its own group with composer.T and close it with composer.p(false). I rebuild it only when composer.h reports that one of its captured values changed, or when the slot is still the empty sentinel. This is the remember pattern, and I use it instead of allocating a new object on every pass.

The signed-in flag comes from authState.getValue().isLoggedIn. The landing hero then picks "Go to Dashboard" or "Get Started" from that flag. A test should check three things: each button reaches the right destination for both states of its condition, a signed-in user sees the dashboard label, and the callbacks are reused when nothing they capture has changed.